Saving a QR image to Pictures/CardQR can leave a broken, empty entry in the gallery. This happens when the output stream cannot be opened after the MediaStore row is inserted, or when the write fails. Users then see a corrupt image. A failed save should leave nothing behind.

Today the code inserts a MediaStore row with RELATIVE_PATH "Pictures/CardQR" and then opens an output stream on the returned uri. If the uri is null it returns an Outcome holding null, and nothing was created, so that path is fine. If openOutputStream returns null, it also returns that empty Outcome, but the inserted row stays behind. If the write throws, CoroutineUtils.closeAfterFailure closes the stream and the throwable is rethrown, and again the row remains. Both paths leave an orphaned entry.

The fix is to call the content resolver's delete on the uri in both places. In the failure branch, the delete goes after closeAfterFailure and before the rethrow, so the original error still propagates. I'm not switching to an IS_PENDING-style insert because a plain delete is smaller. It also matches the same cleanup the CardStore export is getting. I'll update the comment as well.

A test should cover three cases. A null stream means no row is left. A throwing write means the row is deleted and the original error is still surfaced. On success, the row is kept.